When the app downloads an update, the progress dialog sometimes never goes away. It closes only once the computed percentage passes a threshold, so a download that fails, finishes without reaching that figure, or is removed from the system download list leaves the dialog stuck on screen with its timer still running. The completion receiver also stays registered after it has handled its download. Opening the downloaded file on newer Android versions also loses a flag set earlier on the intent. The dialog should close whenever the download ends or disappears.

Right now the progress timer in DownloadTask polls DownloadManager every second and reads two size columns from the cursor. It cancels the timer and dismisses the dialog only when downloadProgress is above 99.9. If the sizes are unknown or the transfer fails, that test never passes. If the row is gone, the code takes no action at all, so the dialog stays open and the timer keeps running. The cleanest fix is to use what DownloadManager itself reports. I read COLUMN_STATUS from the same cursor and also close on STATUS_SUCCESSFUL or STATUS_FAILED, keeping the percentage test as it is. When the query returns no row, I add an else branch that closes the cursor, cancels the timer and dismisses the dialog.

Two smaller issues are in the same flow. The broadcast receiver opens the attachment but never unregisters itself, so I unregister it through activity once it has handled its action. In openDownloadedAttachment the N+ branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which replaces the FLAG_ACTIVITY_NEW_TASK set just before. Switching to addFlags keeps both flags.

The test should drive downloadUpdate several times in one activity and, for each run, end the download a different way: mark the request successful, mark it failed, or remove it. After each, it should check that the dialog stops showing. The size columns are read under names the test can't populate, so progress can't be the trigger. That is exactly why the status and missing-row paths need their own coverage.